The point table screen does not build. Its code refers to image-loading, ad and networking types (ImageLoader, AdmobRequest, AdmobListener, AdmobInterstitial, ApiCall, ApiCallback, ApiResponse and similar) that nothing in the project provides. This keeps the app from compiling. The results and all-matches screens have the same problem. I want the point table screen to compile and behave as intended. It should show the animated placeholder while loading, show the AdMob banner and fall back to Facebook when that fails, show the AdMob interstitial, and fetch the point table from the web API.

The point table activity, Crick_PointTableClass, does four things. It loads a GIF placeholder into ivplaceholder with a fluent with/asGif/load/into chain. It builds an AdMob AdView banner and falls back to loadFacebookBanner on load failure. It loads and shows an AdMob interstitial. It fetches PointTableData through ApiClient and an enqueue callback. All four reference names nothing imports: ImageLoader, AdmobSize, AdmobRequest, AdmobListener, AdmobLoadError, AdmobInterstitial, AdmobInterstitialLoadCallback, AdmobFullScreenCallback, AdmobError, ApiCall, ApiCallback and ApiResponse. The file imports only AdView from the Google ads SDK. I don't expect same-package classes by these names, though that still needs a quick check. If none exist, the class cannot compile.

The calls already have the shape of Glide, the Google Mobile Ads SDK and Retrofit. ApiClient is built on Retrofit with a Gson converter. So the fix is to use those libraries' real types. Glide.with(this) replaces the image loader. AdRequest, LoadAdError, InterstitialAdLoadCallback and FullScreenContentCallback come from the ads SDK. Call, Callback and Response come from retrofit2. fetchPointTable needs a Retrofit interface with a GET returning Call<PointTableData>, and PointTableData needs to exist as a Gson-mapped model, so those go in next to the activity.

The awkward part is name clashes. The file already imports com.facebook.ads.AdSize, AdListener, AdError and InterstitialAd, and the Facebook banner and interstitial code uses those short names. I could import the Google classes and qualify the Facebook ones instead. That touches more of the file and risks changing the Facebook fallback path. So I keep the Facebook imports and fully qualify the four Google types that collide: com.google.android.gms.ads.AdSize.BANNER, com.google.android.gms.ads.AdListener, com.google.android.gms.ads.AdError, and com.google.android.gms.ads.interstitial.InterstitialAd in both the static load call and the onAdLoaded parameter. It is verbose, but each reference stays unambiguous.

The callback overrides also need care. The short names onAdShowed, onAdFailedToShow and onAdDismissed override nothing in the real FullScreenContentCallback, so @Override would fail. They become onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent (still delegating to super) and onAdDismissedFullScreenContent. The onAdFailedToLoad overrides take LoadAdError. I leave behaviour alone. The banner fallback still passes the activity's own context field rather than the method parameter. The interstitial still shows before its content callback is set. The show call still casts context to Activity, which holds here only because context is the activity passed from onCreate. The onFailure handler for the point table fetch stays empty.

The same migration applies to the results screen and Crick_AllMatchesClass, with matching interfaces for their endpoints. ApiClient is a shared Retrofit instance whose baseUrl is a public static field and is rebuilt when that field changes. So all three screens share one place to aim at a server. The Gradle dependencies for Glide, Retrofit with the Gson converter, and the ads SDK probably need adding or confirming, and the project needs a look for any other file still using the old names.

For tests, the first bar is that the module compiles. Beyond that, a test should set ApiClient.baseUrl to a local server returning a pointtable.json body. It should then check that fetchPointTable populates tableData and that the four table getters return the served rows. A second case should make the request itself fail and confirm nothing crashes, since onFailure does nothing. Ad code is hard to unit test, so I would only check that loadBannerAd adds an AdView to the given layout.